ResumeProgressObserver, along with several sibling observer classes, implements an opaque interface `mq.j_2` with callbacks named `a` and `b(nq.b_2)`. That makes them hard to read and hard to use with ordinary reactive streams. They should be standard RxJava observers with conventional callback names.

Right now ResumeProgressObserver implements `j_2`. Its `a(Object)` casts the value to Resume and shows progress only when a position exists, the signed-in user matches the resume's user, and the resume came from this device. `b(b_2)` is an empty subscribe hook. The names say nothing, so anyone reading or wiring this class has to guess that `a` is onNext and `b` is onSubscribe. I'm replacing the interface with `io.reactivex.Observer<Object>` and renaming the methods to `onNext` and `onSubscribe(Disposable)`. The bodies stay the same, so the resume logic and its cast are untouched. I'm keeping the type parameter as Object rather than Resume so the cast and the other callbacks stay as they are.

The same swap has to happen across the sibling observers (RatingSentObserver, MediaLoadObserver, MediaLinkObserver, ResumeProgressObserverB and C, MediaSelectObserver, MediaPlaybackObserver). Otherwise the old interface lingers and callers see mixed types. The remaining override, probably the error/completion pair, still needs a look to confirm it matches Observer's `onError` and `onComplete` signatures. Any call sites that invoke `a`/`b` directly also need checking. A test should emit a Resume through an Observable and confirm onNext shows progress only under those three conditions.